Leaving a topic's quote list on the quotes screen goes to the all-quotes list, and the Quotes tab is selected. It should go back to the topic list, with the Topics tab selected. The same should hold for the on-screen back button and for the device back key. Going back should return to where the user came from, just as the author quotes already return to the author list.

Right now, on the quotes screen, the back button's click handler and onKeyDown both handle TopicQuotesFragment by calling showFragment(ScreenType.ALL_QUOTE, Bundle()) and setting the bottom navigation to R.id.navigation_quotes. Author quotes already go back to their parent list. Topic quotes skip a level, which is inconsistent, and the comment above the handler repeats the wrong target. I'll change both branches to ScreenType.TOPIC_WISE with R.id.navigation_topic and fix the comment. The comment asks that both paths be kept in step, so I'll edit them together rather than making one call the other.

The key handler only calls showFragment for KEYCODE_BACK, but it sets the selected tab and returns true for any key. I'm leaving that alone here. Setting the tab probably also triggers the navigation listener. That needs a look, in case it swaps the fragment a second time, but it should land on the same topic list.

The browser test should press back from topic quotes, using both the button and the key. It should expect QuotesCategoryFragment, the "Topics" title, and navigation_topic selected. A second back from there should then reach AllQuotesFragment.